Error reporting in the tests screens names each failure site with a hand-typed string such as "Mes009" passed to Global.addError. A typo in one of these codes would compile fine and go unnoticed. The codes should be checked by the compiler and kept consistent across all the test activities.

Right now every catch block in TestsTranslation (and in TestsQuestion, TestsSpelling, TestsWord and TestsBase) calls Global.addError with a string literal code: "Mes009" in setup, "Mes012" in showQuestion, "Mes010" in clickAnswers and "Mes013" in speakOut. Nothing ties those literals to a defined set, so a mistyped code would only show up when someone reads the error log. I want the codes to come from one named holder, Mes, so each call site refers to a symbol the compiler resolves.

Another option is to keep the strings and check them at runtime inside addError. I'm not taking that route because it still lets bad codes compile. The behaviour of each catch block otherwise stays the same: same code per site, same exception passed through. Mes needs to exist with at least Mes004 and Mes006 through Mes013. I still need to check whether addError takes a String or something else, and whether Mes is imported or shares the package. A test should confirm each site still logs the same code text as before.